Process-data lengths between 17 and 256 bits that are not a whole number of bytes encode to a length byte one byte too short. For example, 20 bits comes out as 2 bytes. The encoded byte count should always cover every bit of the value.

In `fromBitsLength`, lengths over 16 and up to 256 become 128 plus the byte count minus one, and the byte count is `len >> 3`. That shift truncates. So 20 bits gives 0x81, which reads back as 2 bytes, when it needs 3. The same happens for 17 bits. Only exact multiples of 8 come out right, which is why the doc example with 24 bits looks fine. The fix is to round the byte count up by adding 7 before the shift. That stays in integer arithmetic and matches the shift style already in the method, so I don't need floating-point ceil or a separate remainder check. The doc comment says "rounded down", which is wrong for the intent, so I change it to "rounded up".

For edge cases, multiples of 8 map to the same byte as before. 256 still gives 128 + 32 − 1 = 0x9F. The branches for up to 16 bits and over 256 stay as they are. A test should pin 17 and 20 to 0x82, 24 to 0x82, 25 to 0x83, 256 to 0x9F and 257 to 0x9F.